Structured log calls and analytics events use different names for the same idea. The logger takes `extraInfo`, and `AnalyticsEvent` is built with either `eventType`/`eventValues` or `eventName`/`eventData`. One consistent vocabulary is wanted across logging and analytics so call sites read alike and the API is easier to learn.

In `AndroidDeviceInfoService`, `log.debug` (gaid/app set id) and `log.warning` (invalid language code) pass their map of structured fields as `extraInfo`. The event classes have the same drift. Some build `AnalyticsEvent` with `eventType`/`eventValues` and others with `eventName`/`eventData`. The event side is settling on `type` and `params`, and the logger parameter is becoming `payload`. That probably means the logger's signature changes elsewhere. Every named-argument caller then has to follow, or compilation breaks.

I could keep the old name as a deprecated overload. A straight rename is cleaner, though, and the compiler will find every remaining `extraInfo =` call. So I only rename the argument at these two sites. The map contents stay exactly as they are: the `type` entry with `LogType.DEVICE_INFO_SERVICE`, plus gaid/app_set_id and languageCode. Nothing should change at runtime. A logger test that captures the call should still see the same keys and values in the map passed as `payload`.